The settings screen is out of step with the shared configuration and base library the app now builds against. It still depends on the old base config class for the download directory, uses toast helpers that no longer match the utility's single display method, and opens the user agreement and privacy policy through vaguely named URL constants. I want the screen to build against the current config and utilities. Its behaviour should not change: both agreement links open the right pages with their titles, every message still appears, and a downloaded file opens from the library's configured download folder.

Today `SettingActivity` imports `com.base.appfragment.base.BaseConfig` for one thing only: when a download finishes and the file name passes `isPlainFileName`, it builds the path as `BaseConfig.DOWNLOAD_DIR + fileName`, wraps it in a `File` and hands the URI from `FileUriUtils` to an `ACTION_VIEW` intent. The `ll_agree` and `ll_policy` clicks open `WebViewActivity` with the app `AppConfig`'s `BMW_VIEW_URL_ONE` and `BMW_VIEW_URL_TWO` as the `startUrl`. All user messages go through `ToastUtils.showToast`, plus one `ToastUtils.showWarning` for the "请填写完整" check in the custom-environment dialog.

These names are the wrong target now. The base library keeps its runtime settings, such as `downloadDir` and `authToken`, on its own `com.base.appfragment.base.AppConfig`. The app's `AppConfig` names the agreement pages after their purpose, as `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. `ToastUtils.show(context, message)` is the call I'm moving every screen to; `BaseActivity.showToast` and `RegistFragment` both use it. Without this, the settings screen is the one place still on the old names.

The naming clash is the awkward part. The screen already uses the app's `AppConfig` unqualified for the web URLs. Java has no import aliasing, so I can't import the library's `AppConfig` alongside it. Renaming either class would reach well past this screen. So I drop the `BaseConfig` import and write the one library reference fully qualified, as `com.base.appfragment.base.AppConfig.downloadDir`. That matches what `RegistFragment` does for `authToken`. The unqualified `AppConfig` keeps meaning the app's config, which is what the URL lookups expect.

There are a few edge cases. `DOWNLOAD_DIR` was a constant, while `downloadDir` reads like a field that may be set at runtime. I still need to check two things: that it is set before a download can finish, and that it ends in a path separator the way the old concatenation assumed. If it doesn't, the path silently points at the wrong file. The `isPlainFileName` guard stays where it is, so only a bare file name is ever appended. Folding `showWarning` into `show` drops any warning styling that message had. The text is unchanged, and a plain toast is fine for a validation hint. The "环境切换成功" and "环境保存成功" toasts keep firing after `sendEnvironmentToFlutter()` and `cancelAccount()`, exactly as now.

Beyond this file, `RegistFragment` moves the same way: `authToken`, the agreement URLs and `show`. Probably other screens and the login flow still reference `BaseConfig` or the `BMW_VIEW_URL_*` names, and I need to search for them. I shouldn't assume this file and `RegistFragment` are the only users. I'll leave the titles "用户协议" and "隐私政策" as they are.

A test should pin down four things. Clicking `ll_agree` starts `WebViewActivity` with `startUrl` equal to the app config's user-agreement address and the title "用户协议". `ll_policy` does the same with the privacy address and "隐私政策". Saving the environment dialog with an empty field shows "请填写完整" and stores nothing. A finished download with a plain file name opens a file under the library's `downloadDir`, while a name that fails `isPlainFileName` opens nothing.